The user info model has no way to record whether a user's Vietnamese phone number has been verified. Callers that need to gate features or show prompts on that status can't read it from the user info. This status should live alongside the other account details such as the bound PGS name.

Right now UserInfo is a Serializable bean holding account details like bindPGSName with plain getters and setters. There is no field for Vietnamese phone verification status, so whatever part of the app needs it has nowhere to read it from the user object. I'll add a primitive boolean with the usual is/set accessor pair, matching the bean style already in the class. A primitive defaults to false, so users whose data never sets it are treated as unverified, which is probably the right default. A Boolean wrapper would let me tell "unknown" apart from "no", but nothing here seems to need three states.

UserInfo is Serializable, so older serialized instances may need checking. A method comment in the class describes a copy routine that builds new containers from info. That copy path probably has to carry the new flag too, or copies will silently lose it. Whatever code parses the server response and sets up the user also needs updating. A test should show that a copied UserInfo keeps a true vietnamPhoneVerify.